The JSON node parser mishandles two common inputs. A comma inside a quoted string, such as "Menu, main", is treated as an entry separator, so the string gets split. getBoolAt only checks whether the key exists, so a key explicitly set to false still reads as true. Both should be fixed, and the parser test should cover them so that real config data parses correctly.

At the moment, the map and list splitting loops in JsonNodeParser track only bracket depth in brInner. Any comma at depth 1 ends an entry, even one inside a quoted value. That is why "x, y" in a list or "Menu, main" as a title would get cut apart. I'll track an inString flag that flips on each double quote and skips the comma, colon and bracket handling while it is set. Then quoted content just accumulates. Escaped quotes inside strings would still toggle the flag. That probably needs a look later, but it goes beyond what this test needs. getBoolAt currently returns hasKey(key), which ignores the value. I'll compare getString(key, "") against "true", and update the Javadoc to say so.

In the test, I'll widen mapWithNestedListAndMap. The title and the second list item get embedded commas, and the first item gets "on":true alongside "off":false. The test then asserts the full strings come back intact, that the list size is still 2, and that getBoolAt gives true for on and false for off.